The meeting event codes are named only by their numbers, such as eventCode18603 and eventCode18604. That makes calls like onConferenceEvent hard to read and easy to get wrong. Each code should have a name that says what the event means, and the numeric values must stay the same.

In ConferenceService, conference setup fires MeetingEvent.eventCode18604 once the invite accounts and confHandle are filled in. The resend-invite callback fires eventCode18603 with the conferenceId on every result, whatever the error code. Nothing in those names tells a reader which event is which. The fix is to rename the fields in MeetingEvent to descriptive names and update the callers. The integers stay as they are, so views that switch on the raw values keep working. Here 18604 becomes eventCodeConferenceInit and 18603 becomes eventCodeReInvite.

I am renaming the fields rather than adding aliases next to the old ones. The fields are public and non-final, so two names for one value could drift apart if one of them is reassigned at runtime. The rename touches the two calls in ConferenceService, and I still need to search for any other references. A test should check that each renamed field keeps its old integer value, and that the resend path still sends eventCodeReInvite even when the request succeeds.